FontPen equality is not symmetric. A pen with a null foreground or background color counts as equal to a pen that has any color there, but not the other way round. Equality should treat null colors strictly, so comparisons and hash-based collections behave consistently.

Right now equals in FontPen compares m_char, m_pointSize, m_style1, m_style2 and m_angle exactly. For the two colors it short-circuits to true when this pen's m_foreground or m_background is null, as the comment says: a null on this side matches any color on the other. So a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract. It probably also clashes with hashCode and with any map or set keyed on pens. Making the wildcard two-sided would still break transitivity, so I'll make null match only null, with a plain equals when the field is non-null.

The comment has to be updated to say this. Anything that relied on null acting as "any color" needs a look, since such lookups will now miss. I should also check that hashCode treats nulls the same way. A test should pin down symmetry for all four null/non-null combinations of each color, and that two pens with both colors null are equal.